The report templates fragment no longer builds. It still imports helper classes by names that the rest of the screens have moved away from. Its `database` field is already declared as `HubDatabase`, but the file imports `DataStore`. The paging summary, the page-load subscriber and the edit-result callback also point at the old helper names. The view set-up for this screen is also expected to run off the main thread, and the fragment has nothing for it to run on. The fragment should compile against the current helpers and show the same "Records" and "page/total" summaries as before.

Right now `ReportTemplatesFragment` declares `public HubDatabase database` but imports `unnamed.DataStore`. It calls `SqlPaging.appendSize` for the unpaged record count and `HashUtils.formatPageSummary` for the bold "page/total" header. It subscribes the page load with `ActivityRefHolder` and registers the edit launcher with `UiThreadListener`. The sibling fragments, the sales rep list and the tender types list, are moving to the same set of names: `HubDatabase`, `ActivityHolder`, `PrinterUtils.appendSize` and `ErrorLogger.concat`. This file has to match them, or it will not compile against the current helpers.

The cause is a mismatch between this fragment's imports and calls and the helper types the other screens now use. The fix I want is to rename at each call site, not to add wrapper classes under the old names. Wrappers would keep two names alive for the same behaviour. The other fragments are dropping the old names too, so this screen should follow them. Concretely, `ActivityHolder` replaces `ActivityRefHolder` in the `Observable` subscribe, still with `this`, `clickedPage` and the tag `(byte) 24`. `ResultHandler` replaces `UiThreadListener` in the constructor's `registerForActivityResult`, still with `(byte) 22`. The argument order there is already contract first, callback second, so it needs no change, unlike the tender types and till masters fragments. The swap of `HashUtils` for `ErrorLogger` leaves two identical `ErrorLogger` imports. Java allows a repeated single-type import, so I can leave it for now and tidy it up later.

The view set-up for this screen is meant to run off the main thread and post the binding back. The sales rep fragment gets a single-thread `Executor` field for that purpose, and I give this fragment the same field with the same comment. The set-up code, probably `ReportTemplatesViewInitializer`, presumably reaches it through the fragment. I still need to check that the initializer really posts its view work back to the main thread, because touching views from the executor thread would crash. A single-thread executor keeps set-up runs in order if `onCreateView` fires twice. It is never shut down, which matches the sibling fragment but is worth a look later.

The edge cases are in `renderPagination`. When `database.pageCount <= 0`, the summary must still read "Records <b>N</b>" and the page buttons must be cleared. This relies on `PrinterUtils.appendSize` writing the list size between the prefix and the suffix exactly as `SqlPaging.appendSize` did. In the paged branch, `ErrorLogger.concat` must append the page count and then the closing tag to the "<b>3/" builder, as `formatPageSummary` did. I should read both helpers rather than assume they do the same thing. The launcher must still be registered during construction, before `onCreateView`, so that `openTemplateEditor` works straight away.

A test should build the fragment, set `pageCount` to 0 and render a list of known size, then check the summary text and that `pageButtons` is empty. It should then set `pageNumber` to 3 and a positive `pageCount` and check the bold "3/total" text. It should also confirm that `editLauncher` is non-null right after construction.